The callback class that sets up the player view and handles speed and audio-track changes is hard to read and maintain. It casts to types with unclear names and calls methods whose purpose is not obvious, and it depends on a track-override holder in app.player3.

It should be written against Media3's public API: a plain PlayerView, and playback speed set through the player's playback parameters. The audio-track override should come from the player package itself. Behaviour must stay exactly the same.

Today, selector 0 casts the factory to x8.e0_2 and calls setPlayer, setResizeMode with RESIZE_MODE_FIT, and setKeepScreenOn with the state value cast to Boolean. Selector 1 and the else branch store the speed in the state, then cast exoPlayer to n6.d0_2 and call b(e6.j1_2(speed)). What those names are is unclear, but b is probably the playback-parameters setter. Selector 2 stores the option's label and then calls LocalPlayerUi.applyTrackOverride. None of this says what it does.

I want Media3's own types here. The factory becomes a PlayerView, and I use its player, resizeMode and keepScreenOn properties. exoPlayer is already typed as ExoPlayer, so its playbackParameters can be assigned directly with PlaybackParameters(speed) and no cast is needed. I still need to check that the old call built parameters the same way, with pitch left at its default.

The track override moves to a top-level applyTrackOverride in app.player. That is the same package, so no import is needed, and the LocalPlayerUi import goes away. AudioTrackOption stays imported from app.player3.

Branch 1 and the else branch stay separate, even though they are identical. This keeps the change to naming only. The ordering also stays: the state is written before the player is touched. The Boolean cast for selector 0 remains, so a non-Boolean state still fails the same way. Callers must now hand over a real PlayerView, and that needs a look.

Tests should pin down four things. Selector 0 leaves the view with the player attached, fit resize mode and the keep-screen-on flag. Selector 1 and the fallback write the speed to the state and to playbackParameters.speed. Selector 2 writes the label and selects the chosen audio track.